VisualErrorPresenter does not compile from source. It refers to the listener types as ErrorView$Listener and ErrorPresenter$Listener, which are binary class names, not valid source references. It should use proper Java names for the nested Listener types so that the error presentation package builds again.

Right now VisualErrorPresenter implements ErrorView$Listener, keeps a field typed ErrorPresenter$Listener, and takes that same type in show(). Those dollar-sign names are how the compiler names nested classes in bytecode. javac does not resolve them as references to a nested interface, so the class fails to compile. The same pattern runs through the sibling classes. VisualExceptionPresenter, ExceptionDialog, VisualFileSelector and the null connection listeners all get the same correction. In some places, such as the connector interfaces and PreviewFileSelectionDialog, the Listener or Preview interface has to be declared as a real nested type before anyone can refer to it with a dot.

For this file I only switch to ErrorView.Listener and ErrorPresenter.Listener. That assumes ErrorView and ErrorPresenter really declare a nested Listener, which I still need to check. I could import the nested types or use bare names instead. Qualified names keep it obvious which interface's Listener is meant, since this class touches two of them. Nothing in the behaviour changes. The test that matters is a clean compile of this package, plus existing show() callers still passing their listeners through.